The argument key and factory parameter in WallDetailFragment have generic placeholder names (ARG_PARAM1, param1). Readers can't tell that they carry the image path. I want them renamed to say what they hold, so the pager code is easier to follow. Behaviour must stay exactly the same, including the stored bundle key, so existing arguments still resolve.

WallDetailFragment.newInstance takes a String called param1 and puts it into the arguments Bundle under the constant ARG_PARAM1. onCreate reads it back from there into imagePath. The names look like leftover template boilerplate and hide the fact that the value is the path of the image the page shows. I'll rename the constant to ARG_IMAGE_PATH and the parameter to imagePath, and update the Javadoc that mentions the key. This matches the cleanup in other classes, such as the clearer parameter names in FontLoader and PhotoThumbView.

I'm deliberately leaving the string value as "param1" rather than changing it to something like "image_path". Arguments Bundles are saved and restored across process death, so a page rebuilt from saved state still looks for the old key. Keeping the literal makes this a pure rename. Callers of newInstance are unaffected because Java call sites don't depend on parameter names. A simple test that newInstance followed by onCreate yields the same imagePath is enough.